When a screen's coroutine is cancelled, for example when the user navigates away, the onboarding network operations treat the cancellation as an ordinary failure. They write its message into the notice or error state and keep running. Cancellation should pass through untouched, so a cancelled load leaves no spurious error text and stops cleanly.

In OnboardingTask, the preview load, the share-invite creation and the redeem flow each wrap their suspend calls in a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled mid-request, these blocks swallow it. The preview load writes its message into notice. The invite handler goes through its 429/generic-message mapping. The redeem path puts userMessage(e) into redeemError. The coroutine then carries on as if nothing happened instead of stopping, which breaks structured cancellation and can flash a meaningless error.

The smallest fix is a catch clause for CancellationException, placed before the general one, that just rethrows. The existing Exception handling and the comments about which states survive a failure stay as they are. I prefer this to runCatching or checking isActive afterwards. It keeps the current shape and matches what I'm doing in the other loaders (staff, dashboard, plan, test state, and so on), so the project uses one consistent idiom. The import should come from kotlin.coroutines.cancellation.

A test should cancel the job during each of the three calls and assert two things: notice, redeemError and the invite state stay unchanged, and the job ends as cancelled. A separate test should check that a normal exception still sets the messages.